The view-binding code across the files screen, the document list, the intro pages and the viewer casts each binding field to a view type it already has. Examples are `(ImageView) binding.ivSearchClose` and `(RecyclerView) binding.rvFiles`, and there is also a raw `(List)` cast on the filtered search results. This noise hides what the code does and lets raw types slip past the compiler. The wanted outcome is binding access that reads cleanly, is checked by the compiler, and behaves exactly as before.

In the search callback in FilesFragmentAction, the code reads `binding.ivSearchClose` and then casts it to ImageView. After that it hides or shows it through ViewBinders. It installs the adapter with `((RecyclerView) binding.rvFiles).setAdapter(adapter)` and hands the filtered matches to `submitList` through a raw `(List)` cast. The binding fields are probably already declared with their concrete view types. That would make these casts redundant: they add nothing at runtime, and the raw List cast turns off generic checking on the call.

I'll drop the casts and use the fields directly. That leaves the RecyclerView import unused, so it goes too. The other route would be to keep explicit locals typed as RecyclerView. That only makes sense if the field type were wider, and the ImageView locals already compile against the field. The same tidy-up belongs in FilesFragment, ObserveFilesCoroutine, MoreOptionClickAction, IntroPageFragment and DocumentAdapter. FilesFragment still uses RecyclerView in places, so I need to check each import before removing it. For `submitList(matches)` to compile without the cast, `matches` must already be a List with an element type the adapter accepts. If it is some other collection type, it still needs a look, or a proper conversion instead of a raw cast.

Behaviour should not change. The uninitialized-binding checks and the `checkNotNullExpressionValue` calls stay as they are. A test should cover typing into the search box and clearing it. It should confirm that the close icon hides and shows as before, and that the RecyclerView gets the new adapter with exactly the filtered list. A compile check without unchecked warnings on that call would also pin the typing down.